The views that wait for layout before measuring call a "run once laid out" helper under several different names and import paths. Examples are OnLayoutHelper.runWhenLaidOut, OnLayoutHelper.onLayout, LayoutUtils.OnLayoutHelper.whenLaidOut and LayoutUtils.runAfterLayout. Title and info views have the same drift. This makes the code hard to read and easy to break. Every caller should use one shared, consistently named set of helpers.

BelrorenDetailView imports helpers.OnLayoutHelper and calls runWhenLaidOut when contentLayout reports a height of 0, then retries updatePaddingLater. Sibling views import the same idea from layoututils, viewutils or a nested LayoutUtils.OnLayoutHelper, each with its own method name. I'm consolidating on one helper, app.helpers.LayoutUtils.whenLaidOut. I'm not keeping one of the existing variants, because several of them collide by name and none is shared by all callers. The behaviour I want to keep is the same: defer the callback until the view is laid out, then run the original retry. The zero-height check stays at the call site, so repeated deferral still works as before.

The same cleanup covers the other renamed APIs this view uses. The title view's setTitle becomes setTextFromResId, which also replaces setTitleRes in the start-date view. BelrorenInfoView's bind becomes setInformation. Every other caller of these old names has to move too, including the setTitle call in the end-date view, or the build breaks. A test should check that a view measured at height 0 gets its padding applied after the first layout pass, and gets it immediately when already measured.